The month grid shifts wrongly when a month begins on Sunday and the week is set to start on Sunday. Separately, the widget crashes if the saved mode file on external storage has a trailing newline, spaces or unreadable text. Both should just work.

In the month layout code, the first day of the month is read as DAY_OF_WEEK, so Sunday is 1. Sunday is always remapped to 8 so it lands at the end of a Monday-first week, and then one is added when firstDay is 0. For a Sunday-first week the two steps stack, and a Sunday start becomes 9 where Monday gives 3. I'll apply the Sunday-to-8 remap only when firstDay is not 0, so Sunday gives 2 and the rest of the week follows in order. A test should check a Sunday-starting month under both firstDay settings and confirm that other start days are unchanged.

In updateView, widgetMode comes from Integer.valueOf on the raw contents of goWidgetPref.txt. Any whitespace or junk throws NumberFormatException and takes the widget down. I'll trim the text first and catch the exception, falling back to 0. Tests should cover "1\n", " 2 ", and text that isn't a number.